The scan-to-login page on the TV shows the login address as plain text. Nobody can point a phone at the screen and sign in that way, so scan login doesn't really work. The page should show that address as a real, scannable QR code, black on white with a quiet zone, sized sensibly for the screen. It should still start polling for authorisation with the returned key.

Right now the observer on mViewModel.mQrCode writes code["url"] straight into binding.qrCode as text, then starts getAuthInfo with code["key"]. The server gives a URL, not an image, so the TV has to render the code itself. ZXing's QRCodeWriter can encode the URL into a BitMatrix. I turn that into an ARGB_8888 bitmap, black for set modules and white otherwise, with the target size taken from SizeUtils.dp2px(200f). I keep ZXing's default margin so the quiet zone stays in the image and a phone camera can lock onto it. I build the pixel array from the matrix's own width and height, not from the requested size, since the two can differ. If the url entry is absent I leave the view alone and still handle the key.

This means qrCode has to become an ImageView in the layout, and ZXing core has to be a dependency. Both probably need checking. The existing scan test compares qrCode.text, so it must change. It should pull the bitmap out of the BitmapDrawable, decode it with QRCodeReader, and assert that the decoded text equals the scan URL carrying the current key. That proves the image really scans, rather than just that some bitmap was set.